The custom toolbar settings screen does not know which item the user tapped in the toolbar editor, because the editor has no way to report taps. The screen should track the tapped position, so that it can react to the user's choice.

At present, CustomToolbarViewModel exposes only isEnabled, an ObservableBoolean seeded from App.instance.isAppReady(). It holds no state for a selection. ToolbarListener is an empty marker interface, so the editor has no callback through which to pass a tapped position. I plan to turn ToolbarListener into a fun interface with onItemSelected(position: Int). That lets CustomToolbarActivity pass a lambda that forwards to viewModel.selectItem(position). The view model then stores the value in an ObservableInt, which data binding can watch the same way it watches isEnabled. I use -1 as the initial value to mean nothing has been reported yet, and bound layouts must treat it that way.

selectItem does no range check. Positions are trusted as the editor sends them, so any check on a stale index probably belongs with whatever reads the value. Every existing ToolbarListener implementer now has to provide onItemSelected, so each one needs a look. A test should check that selectedPosition starts at -1, that selectItem stores the exact position given, and that a tap in the editor reaches the view model.